Several methods in the mailbox data source, and in the calendar, attachment, message and DNS code alongside it, assign a query or update result to a local variable only to return that variable on the next line. Static analysis flags this as a redundant local, and it adds noise to code that is otherwise short and direct. Please clean these spots up so the methods return their results directly, with no change to what any method returns, when it runs the query, or how its errors surface.

In the mailbox data source, a number of query helpers build a Select or Update, call execute or executeSingle, store the result in a local such as mailList, result, mailbox or mailboxes, and immediately return it. The local is read nowhere else. In one place a blank line also sits between the assignment and the return. The same pattern appears in CalendarDatasourceImpl, AttachmentDatasourceImpl, MessageDatasource and RpcDnsServiceImpl, so I am treating this as one sweep across those files, not a one-file fix.

The fix is to return the call's result directly. For methods that cast, such as the Calendars and Attachment lookups, I keep the cast on the returned expression so the declared type does not change. I leave the query-building lines and the where and and clauses exactly as they are, since only the final statement moves. In the DNS resolver the parse call sits inside try blocks with catch clauses. Returning r.parse() directly keeps it inside the same try, so exceptions still go to the same handlers and still set throwable. The one-line logging before the DoH return also still runs first.

Nothing observable should change. Evaluation order and return types are unchanged, and there are no side effects between the assignment and the return. The existing tests for these data sources should pass without edits. If anything needs pinning down, it is that the cast-returning methods still compile and return the same object. I expect no API or caller changes to follow.